The boolean passed to the data sources' first-item calls means "return only changes since the anchor", but it is named `first` in some places and `all` in others. This hides its meaning and reads backwards. It should be named consistently everywhere, with no change in behaviour.

Today `DataSource.first` takes a boolean called `first`, logs it as "delta=", and passes it to `firstItem`. `BasicDataSource.firstItem` forwards it to `getIItemIterator(boolean first)`. In `BasicDataSource` that parameter shadows the protected field `first`, which `firstItem` sets to true so that `nextItem` works afterwards. Only the explicit `this.` keeps the two apart. `Calendar2DataSource.first` calls the same flag `all`, yet when it is true it runs `mHandler.delta(...)`, and when it is false it runs `mHandler.all(...)`. The name says the opposite of what the branch does.

I'll rename the parameter to `delta` in the abstract declarations, the overrides and the calendar implementation, and leave every branch unchanged. Concrete subclasses of `BasicDataSource` that implement `getIItemIterator` probably still call the parameter `first`. Java doesn't require them to match, but they need a look for readability. A test should pin down that passing true still yields the delta iterator and false the full one. It should also check that `nextItem` is still allowed after `firstItem` returns null.